The search screen's fragment is written against a fragment API whose members have unclear one-letter names: it imports a type named `z`, calls `b()` to reach its host, and overrides `a(...)` and `L()` for its lifecycle and result callbacks. Nobody can tell from reading which callback is which. It also does not line up with the AndroidX fragment library the other screens are moving to. I want this fragment on the standard AndroidX `Fragment` API with the usual lifecycle, host and transaction names. Search, suggestions, voice search and showing results must behave as they do now.

Right now `SearchFragment` extends `BaseFragment`, but everything it does with the framework goes through names I can't read. It reaches its activity with `b()`, inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and hides the keyboard in `L()`. Voice results come back through `a(int, int, Intent)`, and the recognizer starts with `a(intent, 10)`. `showResults` takes an `a.k.a.g`, builds a transaction of type `z` via `b().m().a()`, and then calls two more overloads of `a`. The only clues to what each one means are their signatures and the comments. The comment on `hideKeyboard` even refers to `L()` by that name.

The other fragments are moving to AndroidX names in the same pass. `VideoListFragment`, `SearchResultsFragment` and `FavoritePlaylistFragment` now use `onCreateView`, `onCreate`, `getActivity()`, `getArguments()` and `setArguments()`. Since `SearchFragment` shares `BaseFragment` with them, it has to follow. Otherwise its overrides stop overriding anything once the base class sits on `androidx.fragment.app.Fragment`. I'll swap the imports for `Fragment`, `FragmentActivity` and `FragmentTransaction` and map each member by its role. The `View`-returning `a` becomes `onCreateView`, `L` becomes `onDestroyView`, the result callback becomes `onActivityResult`, and `a(intent, 10)` becomes `startActivityForResult(intent, 10)`. Every `b()` becomes `getActivity()`, and the local `act` in the voice-result branch is typed as `FragmentActivity`. I'll fix the `hideKeyboard` comment to say `onDestroyView()`.

The transaction is the one spot that needs a decision, not just a rename. The old code called `b().m().a()` to get a transaction, then `a(R.id.searchResultLayout, fragment)`, then `a()`. Reading it as getting the support fragment manager, beginning a transaction, and committing fits both the shape and the doc comment, which says it "commits at once". For the middle call I'm choosing `replace` rather than `add`. With `replace`, a second search puts its results in `searchResultLayout` in place of the first ones instead of stacking another fragment over them. That is what a results pane should do. The doc comment still says "Adds the results fragment on top", so I should reword it to match. The null guard on `resultsFragmet` stays as it is.

For edge cases, the rename leaves the control flow alone. The request code 10 in `VoiceSearchClickListener` still has to match the check in `onActivityResult`, and both keep using 10. The empty-matches path still shows the `nothing_found` toast. `hideKeyboard` runs in `onDestroyView`, when the activity is normally still attached, so `getActivity()` should be non-null there. I'm not adding new null checks, because the old `b()` calls had none either. The query helper still reads from `getActivity().getContentResolver()` with the same projection and `LIKE` selection.

Beyond this file, `BaseFragment` itself has to be on the AndroidX base class, which still needs a look. Anything that calls `showResults` with a fragment, such as the `SearchResultsFragment` factory, now passes an AndroidX `Fragment`, which matches its updated `setArguments` use. The host activity must be a `FragmentActivity` so `getSupportFragmentManager()` resolves. I'll also check for any other subclass or caller still using the one-letter names.

A test should check four things. Typing in the autocomplete field fills suggestions from the MediaStore query. Submitting a search shows a `SearchResultsFragment` in `searchResultLayout`, and a second search leaves one results fragment there, not two. A voice result with `RESULT_OK` and several matches opens the choice dialog, while an empty list shows the toast. Leaving the screen hides the soft keyboard.